The tests for the waiter's main screen leave several recent behaviours unchecked. Opening a table never picks an area or a waiter, so nobody checks that both choices are saved on the new account. Modifying an account never changes its waiter. Nothing shows that a supervisor prompt which closes without permission releases the session timer, or that a field blocked inside the modify dialog opens after a supervisor authorizes it. Nothing shows that order entry from the table grid still works after the screen is recreated. These paths need tests so that regressions show up.

The suite drives MainMesero through Robolectric. It has a few helpers. `abrir` stores the user in prefs and builds the activity. `datos` grants permissions. `dialogo` finds fragments by tag. `escribir` fills input dialogs. `autorizar` types a supervisor password. Today `abrir` keeps only the activity, which it gets from `setup().get()`. That means no test can recreate the screen. The open-table test also accepts the default waiter, which is user 1, and never touches the area spinner. So the only `restcuentas` columns checked are `cue_personas`, `cue_folio` and `cue_idmesero`. The modify test checks only the reference and the grand total.

The gaps are in coverage, not in the screen itself. No production file needs to change, so I am writing tests against behaviour that probably already exists. If one of them fails, that is a real finding. I should not adjust the test to make it pass.

First, I keep the `ActivityController` in a lateinit field. `abrir` still returns the activity, and a test can call `pantalla.recreate()` and take the new instance. I use this in the grid-to-order test. After recreation I wait for the three cards to come back. Then I tap MESA 1 and expect an intent carrying `ID_CUENTA` "1". The existing result delivery, which adds MESA 4, moves to the recreated activity `b`, because `a` is gone. The point is that the restored grid still uses the waiter's own permission to open the order, and does not end up stuck or asking for authorization.

Second, waiter selection happens in both dialogs, so I put it in one helper. It clicks `edtMesero` and waits until the latest dialog's `rvMeseros` has three children. It clicks the row whose `tvNombreMesero` contains the name, ignoring case, and waits for the "MESERO ASIGNADO:" toast. The toast wait matters because selection probably happens asynchronously. Checking the database right after the click would race it. In the open-table test, the permission list needs "modificarmesero", since changing the waiter is probably gated. I also select spinner position 1 and expect area id 2 and waiter id 2 on `cue_id` 4, along with the existing folio checks. In the modify test, I expect `cue_idmesero` to become 2 next to the reference and the total.

Third, the supervisor test gets two new checks. After LUIS is refused, I advance 11 minutes and expect Login to start. This shows that the closed authorization no longer holds the session timer, which was the edge case nobody covered. Because that check consumes the started intent, the rest of the test keeps running on the same activity. After the successful authorization opens the drawer, I close it without animation. Then I open the modify dialog, tap the table field, and authorize with "99". After that, the field's input dialog must appear in the dialog's child fragment manager. This needs "modificarcuenta" in `datos` so that the dialog itself opens. The table field still lacks its own permission, and that missing permission is what triggers the prompt.

Finally, in the session test I drop the comment claiming the area tap restarts the timer. That comment makes a stronger promise than the surrounding lines check. The test should pin down saved column values, intent extras, and visible dialogs, not rely on comments.